The server's request handler does not answer the custom-service requests, IDs 111 through 114. A client cannot list the custom services it has defined, and it cannot add, delete or change one. Each custom service is a name with its settings: port, protocol, timeout and scripts. These should be kept on the server across restarts. Each request should reply with the current list so the client stays in sync.

The handler in RequestHandler1 branches on the request ID. It already covers 115 and a file-reading request just before it, but nothing handles 111 to 114, so these requests get no answer. I will add one branch for that range. It reads a name-to-settings table from conf/CustomServices.data under NmsUtil.AIM_ROOT, using the readTable/writeTable helpers in OpManagerServerUtil. I still need to check how those helpers behave when the file is missing on first use. A shared branch fits because every variant ends by returning the table under "ServiceList". 111 only reads, 112 and 114 put the entry, and 113 removes it. Add and modify do the same put, so a modify of an unknown name simply adds it.

To build the stored settings I clone the incoming props and strip out ServiceName, which becomes the key, and DiscoverImmediate, which is a one-time instruction and not a setting. I clone so the caller's props stay unchanged. The file is written only when the request is not 111. A test should add, change and delete a service, then confirm each reply's ServiceList and the file contents after reading it again.